The helpers that move reactive streams onto the io scheduler and back to the main thread have names that do not match the streams they take. The helper named for Flowable is used on streams that are probably Observables, the helper named for Observable is used on Completables, and one presenter calls yet another, differently named variant. Readers cannot tell from a call which kind of stream is involved. Each helper's name should state the stream type it accepts, and every presenter should use the matching helper, with no change in behaviour.

In this presenter, a `RefreshEvent` subscribes to `interactor.observeUser()` through `subscribeIoToMainFlowable` with four callbacks: a `SectionUserConsumer`, a `SectionLoadErrorConsumer` that carries the event for retry, `EMPTY_ACTION`, and `emptyConsumer()`. A `CheckAvailabilityEvent` runs `interactor.loadSection(...)` through `subscribeIoToMainObservable` with an action and an error consumer. That action-plus-consumer form fits a Completable. `PurchasesMapper` confirms the mismatch elsewhere: it passes a variable declared as `Completable` to `subscribeIoToMainObservable`. So the names describe the wrong types. The user streams are probably Observables, and the Observable-named helper actually takes Completables.

I am renaming the helpers so that each name states its input type. The Completable helper becomes `subscribeIoToMainCompletable`. The Observable helper takes the Flowable-named slot as `subscribeIoToMainObservable`. The stray `ioToMainFlowable` in `TarotPresenter` moves to the Observable helper too. I considered a single overloaded name, which Java would resolve by argument type. I rejected it because the point is readable call sites, and a shared name hides the type again. Reusing `subscribeIoToMainObservable` with a different parameter type is the tricky part. Every existing caller has to move in the same step, or a leftover Completable call fails to compile, which is at least loud. I still need to check the extensions file itself and any callers I have not opened.

The callbacks, error consumers, and `disposeOnDestroy` registration stay the same everywhere, so behaviour should not change. A compile of all presenters is the first guard. A test should pin down that each helper subscribes on io, observes on main, and delivers completion and errors to the same handlers as before.